The cart screen tests in CartListFragmentTest carry prefixes like e1, e2, e3 and e4 at the front of their method names. These prefixes refer to an internal numbering that is not explained anywhere in the test itself. They make failure reports harder to read, and they go stale once scenarios are reordered or renumbered. The test names should describe only the behaviour under test, so that a failing run explains itself and the names stay accurate over time.

Each test in CartListFragmentTest starts with a scenario tag: e1 for the two line-and-totals cases (customer and guest), e2 for quantity change and delete, e3 for coupons, and e4 for the free gift. After the tag comes a readable description, such as CustomerSeesLinesAndTotals. The tag adds nothing a reader can use, and it makes two tests share the e1 prefix. It probably also hints at an ordering, even though JUnit does not run tests in name order unless a method order is configured. I want to check that this class, or the rule it uses, does not rely on a name-based order. If it did, dropping the prefixes could change execution order and expose shared state, for example the global Consts.BTS_REDIRECTION_ENABLED that the free-gift test sets.

I am keeping the rest of each name and lowercasing the first letter, so the names read as ordinary camelCase Kotlin methods. The test bodies stay exactly as they are. No other files change alongside this one, but any other test classes with the same prefix style should be handled the same way for consistency. I also need to search for any suite definitions, CI filters or documentation that refer to the old method names, since a filter on e1 or similar would stop matching. No new assertions are needed. The existing tests still cover the same cart behaviour under clearer names.